The driver app's Application never sets up the hybrid (web container) engine. Hybrid pages therefore have no engine, no pooled WebViews, no registered bridge plugin, and no visible log output. The app should bring up the hybrid layer at startup, ready for use.

Today DriverApplication's onCreate configures the request layer through RequestConfig and NetRequestManager, then calls LogConfig2.configure(), and stops there. Nothing initializes FusionEngine, so a hybrid page opened later has no engine to run in. I want the setup to happen in onCreate, after networking and logging, so that anything the engine logs or requests during init already has those in place. The order matters. The log sink goes first, routing FusionLog into Log.i with a "Fusion" tag so that init messages show up. Next comes FusionEngine.init(this). Only after that do I use getInstance() to set the WebViewPoolFactory and register HybridSingleton.INSTANCE as a plugin.

I am probably right that getInstance() is only valid after init, but I still need to check that. I also need to confirm HybridSingleton exposes INSTANCE to Kotlin. A test should check that after Application startup the engine reports the pool factory and has the plugin registered.